Serializing an HttpURLConnection's request headers to JSON throws IllegalStateException when the connection is already connected. Monitoring code should not crash the app's request path this way. A connected connection should give an empty JSON object, the same as a null connection does.

Today requestPropertiesToJson returns an empty JSONObject for a null connection. Otherwise it calls conn.getRequestProperties() directly. HttpURLConnection throws IllegalStateException from that call once the connection has been made, and we probably reach this point after the request is already in flight or done. The exception escapes into instrumentation code that should never fail the host request.

I will wrap only the getRequestProperties() call in a try/catch for IllegalStateException and return the empty jsonObject. This matches the null case. I am not adding a broader catch. The per-entry loop already has its own try for JSON errors, and catching everything would hide real bugs. I am also not checking connection state up front, because HttpURLConnection gives no public way to ask whether it is connected. I will update the Javadoc to mention the connected case. A test should stub a connection whose getRequestProperties throws IllegalStateException and assert that the result is an empty object. The existing null, ignored-header and multi-value behaviour should stay covered.